The multi-user info dialog sometimes opens empty or broken if its first show attempt does not finish setting up, and later opens never recover. Also, after switching from the other layout mode, the 440dp full-width layout stays centered instead of taking its normal position.

Right now show() sets viewsInitialized to true before initView, initListener and initViewModel run and before the inner setup path finishes. If that first pass does not reach the point where it loads data, resets the bottom views and calls super.show(), the flag still says everything is ready. Every later call then goes straight to super.show() on a dialog that was never fully set up. I'll set the flag only right before super.show() in the successful path, so an incomplete attempt gets retried. The trade-off is that initView and initListener can run again on the retry. I still need to check that they can be called twice without adding duplicate listeners or views.

The layout method reuses the same layout params object. In the else branch it sets the height to 440dp and the width to MATCH_PARENT. It probably leaves in place a CENTER_IN_PARENT rule that the other branch added earlier. So I'll remove that rule in the else branch. A test should open the dialog after a failed first setup and check that its content is filled in. It should also switch between the two layout modes and check that the centering rule does not carry over.